The audio player popup used by the product reader and the SCORM launch screen no longer builds. AppUtil now exposes the Chromebook check as a function rather than a property, and this class still reads it the old way. It needs to compile against the current AppUtil while placing the popup exactly as before on Chromebooks, in landscape and in portrait.

Both show paths in AudioPlayer strip backslashes from the stored audio path, then pick the popup position. The branch for the productLaunchActivity and the one for scormLaunchDataActivity first test AppUtil.isChromebookEnvironment. On a Chromebook the popup goes at Gravity.CENTER with x 0 and y 140 dp converted to pixels. Otherwise a landscape device gets x 50 and y of 140 plus the R.integer.API_17_SORT_POP_UP_WINDOW_GAP value. AppUtil now offers that check only as a call, so both reads have to become calls. I could add a property-style wrapper to AppUtil so this code stays as it is, but the rest of the project is probably moving to the new AppUtil signatures as well (formatKbMbGb now takes a Long, for example). One form is cleaner than two.

The check now runs each time the popup opens, not once. That should be cheap, since it happens once per show, but I'll confirm the function has no side effects. Other callers of isChromebookEnvironment elsewhere still need a look. To test, the popup offsets should be checked on a Chromebook, on a landscape device and on a portrait device, for both the product and SCORM paths.